The helper classes OidHelper and Strings are moving out of the placeholder `unnamed` package into `app.util`. Call sites across the app still refer to them without qualification, so any file that has neither an import of the new location nor a same-package class by that name stops compiling. Examples are the connect/import screens composables, mail, calendar and editor code. The build has to compile again after the move, and the helpers must keep behaving exactly as before: row IDs, label-value joins, icon path circles and every other use. Nothing should change at runtime.

Right now this screens class calls OidHelper by its simple name in four places. Two are `setInt` calls that write the composite key hash into the composer under the set-id key, one is `join(item.label, ": ", item.value)` for the detail rows, and one is `addCircle` on the icon path builder. These calls only resolved because OidHelper sat in the same `unnamed` package or was reachable through an import. With the class now living in `app.util`, the simple name no longer resolves here.

There are two ways to fix it. I could add `import app.util.OidHelper;` at the top, which is what several of the serializer and model classes do. Or I could fully qualify each call site, which is what files such as ApplyLinkFunction, CalendarEventsLoader and MailServiceTask do. For this file I'll fully qualify. There are only four uses, and qualifying leaves the import block alone. It also avoids any clash with another class named OidHelper that might still be reachable by the same simple name through a same-package class or a wildcard import. I'll check whether a leftover `unnamed.OidHelper` exists, because if one does, an explicit qualification is the unambiguous choice. Strings call sites elsewhere, for example `surround` in CalendarRequest, need the same treatment. The other files that import `unnamed.OidHelper` or `unnamed.Strings` need those imports repointed.

The arguments and call order stay identical, so behavior shouldn't change. The remaining work is to grep for every unqualified OidHelper and Strings reference and every `unnamed.` import of them, in this file and across the project, then confirm a full compile. For tests, the compile is the main check. Beyond that, I'd pin down that detail rows still render as "label: value", that the icon path still builds the same circle, and that row composables still get their IDs set, so a resolution to the wrong class would show up.